On HTTPS printer connections, before PrintersManager.trustOverride is set, the transport's trust manager rejects every certificate chain with "Not Trusted". That includes chains the device's own trust store would accept, so printers with properly issued certificates fail until the user grants an override. The wanted behaviour is that, without an override, chains are judged the way the platform normally judges them: accepted if the system trusts them and rejected otherwise. Separately, the request body's output stream is never closed after it is written, and it should be.

In UrlConnectionTransport, when the connection is an HttpsURLConnection inside the `cancelled` branch, the code installs an anonymous X509TrustManager. Both of its check methods throw a CertificateException("Not Trusted") whenever certs is non-null and PrintersManager.trustOverride is null. After an override is set, the same methods accept anything. The pre-override path has no middle ground: a chain that would validate against the system CA store is refused exactly like an unknown one, so the user is pushed into an override even for well-configured printers.

I want the pre-override path to defer to the platform. The simplest way is to get the default X509TrustManager from TrustManagerFactory, using getDefaultAlgorithm() and init with a null KeyStore so it uses the system store, and call its checkClientTrusted or checkServerTrusted with the same certs and authType. I'll put this in a small private static helper that walks getTrustManagers() and returns the first X509TrustManager. The helper turns any GeneralSecurityException into a CertificateException, so the check methods keep their current throws clause. If no X509TrustManager is found, it throws a CertificateException. Either way the failure still rejects the chain, and the existing override flow still works when the platform refuses it. Once trustOverride is non-null, the methods keep accepting everything, and that part stays as it is. Building the factory on every check costs a little, but checks are infrequent. Caching could hold on to a trust store that has since gone stale, so I'd rather not.

Edge cases: a null certs array still skips the check, as it does now. The default manager throws on an untrusted chain, which bubbles up through the handshake as before. I should also update the comment above the trust manager so it mentions the platform check.

While in this file, I also want writeBody to close the stream it gets from connection.getOutputStream(). The close goes in a finally block so it happens even if write throws. Whether writeFormBody or other callers close their own streams still needs a look. Tests should cover three things: a chain signed by a system-trusted CA is accepted without an override, a self-signed chain is rejected without one and accepted once trustOverride is set, and writeBody closes the stream both after a normal write and after a failing one.